The shared helper class in the `unnamed` package is still called `ActivityUtils2`. The name says little about what it does: task runners, worker threads, network checks, toasts, error display and SDK checks, all used well beyond activities. Callers in this file and across the app should refer to it by a clear, app-wide name, `AppUtils`. Behaviour must not change: the same runners, network checks and messages as today, only reached through the clearer name.

This class reaches the helper in four places. `loadInfoForDept` and `refreshInfoForDept` both start their work on `ActivityUtils2.createTaskRunner(TAG)`. The refresh path starts a second runner for the cache write, and its listener is notified without waiting for that write. `isNetworkAvailable` calls `ActivityUtils2.isNetworkAvailable` with a null Context. The helper is the application-wide grab bag, so I am renaming the class to `AppUtils`. The other choice is to keep `ActivityUtils2` as a forwarding alias. That would leave two names for the same thing, so every caller moves at once instead.

In this file I change the import and the three `createTaskRunner` sites, all with the same `TAG`. I also change the `isNetworkAvailable((Context) null)` call and keep the null argument. That way the offline path, and the way callers skip the request when it returns false, stay exactly as they are. Other callers need the same update: `DingTalkIdSettingActivity`, `CircleDetailPresenter`, `CMailDingtalkSettingsActivity`, `VerifyContactActivity` and `LabelSettingActivity`. Those use `showToast`, `showError`, `asyncThread`, `newThread`, `getThread` and `isSdkAtLeast`. Some other references probably remain, so I still need to search for leftover `ActivityUtils2` references. The build is the real check, and a compile failure will point at any missed site. A test should confirm that offline `isNetworkAvailable` still returns false, and that the load and refresh paths still run on a background runner.